The TV vendor list's purpose filter still runs on its own TV-only adapter and dialog listeners, while the vendor list and the SDK list screens are moving to the shared dialog set-up, back-key handling and filter row adapter used by the other consent screens. The filter should use those same shared pieces, with its show and back-key behaviour unchanged. Purposes checked in its rows, including rows checked after Clear, must still be what Apply hands to the vendor list. The vendor list opener must still be able to seed the filter with the purposes already chosen.

Today the filter fragment x extends BaseBottomSheetFragment directly. It builds a TvPurposeFilterAdapter and hands it the selectedItems map itself, so rows that write into that map change what Apply sends. It wires its dialog with TvDialogShowListener(this, 17) and TvBackKeyListener(this, 16). It also exposes its texts through a companion listUiProperty that returns VendorListUiText, for the shared dialog set-up to read. The sibling screens now import BackKeyListener and DialogShowListener from the ucp fragments package instead of the TV copies. The SDK filter now uses the mobile MultiTypeListAdapter. So this filter has to follow.

The shared pieces do not know x. The row check listener of the mobile adapter (the class is named o, which is unclear) and the shared show listener (a) and back listener (b) reach the fragment through a common parent. They read the checked purposes as selectedPurposes and the texts as listUiProperty. I am placing those two names on a small abstract base over BaseBottomSheetFragment and making x extend it. listUiProperty then moves off x's companion onto the base's companion, which still returns x.VendorListUiText, so the value it reads does not change. I could rename selectedItems to selectedPurposes everywhere instead. But TvVendorListFragment and x's own Apply and Clear code use selectedItems, so I keep that name as a property over the base field. Its getter returns selectedPurposes. Its setter writes both the backing field and selectedPurposes. Whatever the rows write is then what selectedItems yields on Apply.

The custom accessors mean selectedItems can no longer be @JvmField. The Java opener in TvVendorListFragment has to switch to setSelectedItems and getSelectedItems when it seeds the map from the current purposes. That is a required companion edit. In x, vendorAdapter's type becomes the mobile adapter, constructed with the same arguments. Clear now assigns the adapter's map through its field n instead of selectedPurposes. The dialog listeners become a(this, 17) and b(this, 16), with the same codes as before, so the show and back behaviour this fragment selects should stay the same. I should still look at how a and b treat 17 and 16, because the vendor list itself now also passes 17 to b.

The main edge case is Clear. It gives the adapter a fresh empty map and then sets selectedItems to a new HashMap. Through the setter, that also resets selectedPurposes, so a purpose cleared there does not come back on Apply. Rows checked after Clear hand their map back to selectedPurposes, and the getter sees it. The other edge case is a null map: the adapter is still given selectedItems ?: HashMap(), so a null value does not reach it. I also need to confirm that nothing else in the project still reads x.listUiProperty through x's companion.

A test should open the filter from the vendor list with some purposes already chosen and check that those rows show as checked. It should check one more row, press Apply, and confirm that the listener receives all of them. Then it should press Clear, check a single row, apply, and confirm only that row is sent. It should also confirm that the back key still dismisses the filter as before.